The search graph for the match screen does not build, so the search cannot be opened from that screen. Its imports point at packages and class names that do not exist in the project, such as the navigation argument, the source types, the event source, the ticket wrapper and the callback and lambda types. It also writes Kotlin that the compiler rejects: a raw ImmutableList, Unit.INSTANCE, and source constants read by names the source type does not have. The graph should compile against the project's real types and still register the same search routes, arguments and callbacks, so the search screen can be wired into the match screen.

At the moment SearchNavGraph imports NavArgument from androidx.navigation, Source, SourceArgument and SourceRef from a navgraph package, MatchEventSource from events, TicketWrapper from app.ticket2, and Callback, ComposeLambda3, Function0 and Function2 from a functions package and kotlin.jvm.functions. None of these resolve to the classes the graph actually builds with. Those classes live under short, unclear names such as C2.e_2, C2.T_2, C2.f_2, C2.Q_2, Ei.S_2, M3.d_2 and the eh.*_2 family. The body also reads Source.defaultSource and Source.nullSource, but the real fields are b and d. It returns Unit.INSTANCE, which is Java syntax, and declares eventFlow as a bare ImmutableList, which Kotlin does not allow.

I plan to keep the readable names through import aliases, for example C2.T_2 as Source and eh.a_2 as Function0. The other approach would be to rewrite every use site to the short names. The aliases keep the body and its comments readable, and they limit the change to the import block and a few expressions. eventFlow becomes ImmutableList<*>, because the graph only passes it through and never reads its elements. The return becomes plain Unit, since the Callback contract still needs a value back.

The live sport id logic must keep its exact behaviour. The holder is written with the default source and read straight back. The null source is used only when that read returns null, and both market screens share the same defaultSource read. The graph's Holder type has to exist with a mutable value property, which is probably a small interface in the holder package. Other pieces need attention too. The content lambda for the search destination, the static composable helper on JalveDorComposables, and the match screen that hosts this graph behind its search button still need checking against these constructor types. In particular, eventFlow and callbacks must match what the caller passes.

A test should check the following: the graph registers the search route and both market routes with their path templates unchanged, the live and pre-match id arguments carry the expected source types, and the null-source fallback only applies when the holder yields null. It should also check that the search screen's back action calls the callbacks function.